The pin-configuration dialog lambda is typed against the project's own parallel types for modifiers, measure policies, font weights and label/value pairs. The Compose and Kotlin APIs it calls do not use those types. Because of the mismatch, the class does not line up with what its callers and the Compose runtime actually pass and return. The same problem appears across several other screen lambdas. I want this dialog declared with the standard Compose and Kotlin types throughout, so it compiles cleanly against the real libraries. Its behaviour must stay exactly the same: the switch bits, the mode chips, the function search and the restart path.

Right now PinConfigDialogLambda declares its locals and its kind-0 constructor with Modifier2, ColumnMeasurePolicy2, RowMeasurePolicy2 and FontWeight2. Its option lists are built from ChoiceOption, whose fields are read directly as first and second. The values behind these declarations come from Compose. Those are columnMeasurePolicy, rowMeasurePolicy, applyModifier, verticalScroll, padding and the fill helpers, and they hand back a MeasurePolicy and a Modifier. That means the declared types do not match the values assigned to them. The restart path in kind 0 also casts modifierOrHandler to Modifier2 before calling Preconditions.ShowPinConfig, which repeats the same mismatch at the call boundary.

The fix is to declare everything with the types Compose really uses. Every modifier variable becomes androidx.compose.ui.Modifier, including outerModifier, scrollModifier, paddedModifier, the switch, io, item, mode-row and search modifiers, and the constructor parameter. Every column or row policy becomes androidx.compose.ui.layout.MeasurePolicy. The label weight becomes androidx.compose.ui.text.font.FontWeight. I keep FontWeight2.Label as the value source, because it is probably a FontWeight constant already. I considered keeping the parallel types and adding conversions, but that would add a layer nobody needs. The sibling lambdas in the other screens, ControllerContent, ConfigTabLambda and ComposeBlock, are being moved the same way, so doing this file the same way keeps them consistent.

The option lists need the most care. The SW/LA switches, the three mode chips and the indexed function list all use ChoiceOption. I am replacing it with kotlin.Pair, which means field reads become getFirst() and getSecond(). The order inside each pair has to stay as it is. The switches and chips put the label first and the number second. The function list puts the Integer index first and the name second. Swapping these by mistake would break the casts to String and Number.

Several behaviours must not move. SW must stay bit value 1 and LA bit value 8, so neither touches the mode field under mask 6. The selected chip is still decoded as (value >> 1) & 3, so a result of 3 selects no chip. The filter keeps every entry when the query is empty. Otherwise it keeps an entry if the lower-cased name contains the query, or if the query equals the index written as a decimal string. A function row shows as selected only when its index equals the state value masked with 127. Kind 0 passes its changed flags with bit 0 set, and its default flags, through updateChangedFlags. None of this logic changes, only the types it is written in.

Some things outside this class still need a look. Every caller of the kind-0 constructor must now pass a Modifier. Preconditions.ShowPinConfig must accept a Modifier in that position. I am also dropping the import of androidx.compose.runtime.Updater, while Updater.set_impl_2 is still called. That call probably resolves to an Updater in the app.core package, and I need to confirm it does before relying on it. ListUtils.listOf has to accept a Pair array the way it accepted the old one.

For tests, compiling the file against the real Compose and Kotlin types is the first gate. Beyond that, a test should fix the filter results. The query "12" should keep function 12 and any name containing "12", and an empty query should keep everything. It should check that toggling SW or LA flips only bit 0 or bit 3 and leaves the mode chips alone. It should check that a stored value of 13 selects the third chip. Finally, it should check that a restart through kind 0 rebuilds the dialog with the same modifier and flags it was created with.